The profile screen's view model cannot show banner or other ads today, because it gets no ad SDK when it is created. The profile page should be able to display ads like other pages. For that, its view model needs an ads service handed to it at construction.

In the switching provider, case 27 builds ProfileViewModel from appSchedulers, accountRepository, connectionController, priceFeedHolder, a new ContentRepository, trackerGroup, stateHolder and flowHub. Nothing ad-related reaches it. The profile fragment already deals with banner placement and a UniversalBannerFragment, so the view model probably needs an ads SDK to drive them. The fix is to pass appComponent.createAdsSdk() as a new last constructor argument.

I call the component's factory method rather than adding a new provider field, which matches how createAdsSdk is exposed. Whether it returns a fresh instance per call or a shared one still needs a look. If it is fresh, each ProfileViewModel gets its own. The ProfileViewModel constructor has to gain the matching parameter, in that position. Any other place that constructs ProfileViewModel, tests included, must be updated too. A test should check that the provider's case 27 yields a ProfileViewModel built with that ads SDK.